Every Robolectric test class in the main app module carries its own copy of the same setup and polling code. Each one initialises the application context and image loader in `setUp`, defines an identical `waitFor` loop, and some also scan fragment managers or route links by hand. The copies have already started to drift, for example in comments. I want the duplication gone so that these tests share one source of truth for app bootstrapping and main-looper waiting, and their behaviour stays the same.

Right now each test, including `NewsHistoryTest`, `PushArrivalTest`, `SearchNewsTest`, `NewsShareTest` and `TopicTest`, repeats the same `setUp`. It inits `ContextManager` with `RuntimeEnvironment.getApplication()` only if no application is set yet, then calls `ImageLoaderInitializer.init(app, null)`. Each also has a static `waitFor(BooleanSupplier)`. That loop idles the main looper, sleeps 25 ms, and repeats up to 200 times until the condition holds, then idles the looper once more. None of these copies differ in logic, so keeping them in sync by hand is pure overhead.

I'll move them into one shared class, `MainTestSupport`, in `com.qualeno.main`, with `initApp()` and `waitFor`. Each test statically imports `waitFor`, so call sites stay unchanged. The loop keeps the same 200-iteration bound and the trailing idle, so timing behaviour doesn't shift. The "already initialised" guard on `ContextManager` has to move with it. These tests run in one JVM, so a second `init` might misbehave. `SearchNewsTest` still needs its `DataModel.clearData()` after `initApp()`, because that step belongs to that test alone.

While I'm here, `NewsShareTest`'s loop that picks the `ShareDialogFragment` out of the fragment manager becomes a generic `fragment(manager, Class)` helper. `TopicTest`'s open-through-router logic probably becomes `openLink`. After that, imports like `Looper`, `BooleanSupplier`, `ContextManager` and `RuntimeEnvironment` go wherever they are no longer used. No new tests are needed. The existing suites passing unchanged is what shows the refactor preserved behaviour.